The upload path in ReportManager tracks a success flag that can only ever be true when no exception occurs, because the helper that posts the events always returns true. This makes the failure handling harder to read and check. It should be simplified without changing behaviour.

Right now `post` builds the headers from `DefaultHeaders`, calls `HttpHelper.postJson`, and then unconditionally returns true. The caller starts `success` as false, assigns it from `post` inside a try block, and then branches. On success it calls `OrionConfig.resetMainFailCount(url)`. Otherwise it calls `incrementMainFailCount` and puts the sent events back at the front of the queue in reverse order, which keeps their original order. Since the boolean carries nothing beyond "no exception was thrown", it is noise. I'll make `post` return void and move the failure handling into the catch block. That block then returns early, and the reset of the fail count follows the try block.

Exceptions thrown while building the JSON body are still caught alongside failures from the HTTP call, so they still re-queue the events. The re-queue loop and the fail-count calls stay exactly as they are. `post` is private, so its callers elsewhere still deserve a quick look, but this method is probably the only one. A test should pin down two cases. When `postJson` throws, the fail count goes up once and the queue gets back the same events in the same order. When it succeeds, the count is reset for that url.